The DAO class for short (one-to-one) messages is named `Message2`. The name says nothing about what the class holds, and it sits next to siblings like `MediaMessage` and `OrgMessage` that do describe their content. Readers of the JSON parser, the message sync task, the conversation activity and the adapters have to guess that `Message2` means a short message. Give the class a descriptive name that matches how the code already refers to it (`parseShortMessage`, `shortMessageMap`, `getShortMessage`) and update every use, with no change in behaviour.

Right now `MessageJson.parseShortMessage` builds a `Message2` from a server object and returns null when id, type, senderID, receiverID or postTime is missing or JSON null. `parseJson2ShortMessageList` gathers those objects into an `ArrayList<Message2>` and skips null elements. The method names and the parser's own variables already say "short message", while its doc comment still says `Message2`, so the type name is the odd one out. The fix is a pure rename of the DAO type to `ShortMessage`, so the class name finally matches its vocabulary.

I'm renaming the type itself rather than adding an alias subclass or a wrapper. An alias would keep both names in circulation and leave the confusion in place. The rename touches every import of `com.selbebex.kelu.database.dao.Message2` along with generic signatures and casts. That includes `MessagesSyncTask`, `RepostConfirmClickListener`, `LoadOlderMessagesTask`, `ReloadMessagesTask`, `MessageTextAdapter` and `InviteDoLikeResponse`, plus other files still to find. The unchecked casts are the risky spots, such as `(HashMap<Long, ArrayList<Message2>>) resultArray.get(2)`. They compile against erased types, so a missed one elsewhere probably surfaces only as a compile error on the import, not at runtime. Even so, I'll search the whole project for `Message2` in code, string literals and reflection, including the DAO generator or schema definition if the DAO is generated. I also need to check whether the database table name comes from the class name, because a changed table name would need a migration. That still needs a look.

No logic changes. In `parseShortMessage` the required-field checks, the type mapping where 1 to 11 are known and anything else becomes -1, and the null returns stay as they are. Existing tests for parsing should pass with only the type name updated. A test worth pinning down is that `parseJson2ShortMessageList` still returns an empty list for null input and skips entries missing required fields. Another is that a stored message round-trips through the store under the new class.